The binding class for the history screen keeps the back button's view in a field whose name is a bare number, which makes unbind logic hard to read and check. Give that field a readable name tied to the black_history view. Behaviour must stay identical.

In HistoryActivity_ViewBinding the view found for R.id.black_history is stored in view2131230773. The constructor assigns it and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The number tells a reader nothing about which view it holds, so matching the listener setup to its teardown means going back to the findRequiredView call. I'll rename it blackHistoryView, after the target field blackHistory. I'm using the same pattern as the other binding classes getting this treatment, such as imgBackFsView and btnLoginLaView. I won't bring in a map or a helper, because one field needs no extra structure.

The field is private, so the only places to update are its declaration, the assignment, and the two statements in unbind(). Missing one would break compilation, not runtime. Nothing about behaviour changes. A test should check that unbind() still removes the click listener from the black_history view and doesn't throw.